Category types now include a network kind, but the category loader's dispatch on the category type does not account for it, so the exhaustive match breaks. It should handle every type again so the project builds, even though network categories cannot be loaded yet.

The loader switches on the category's type with one branch per constant: Movie, Show, Episode, MIX and the rest. Episode is already a TODO(), and MIX hands off to mixLoader.loadMixPage with LoadMixs.MixsParams. The type enum is probably gaining a Network constant in another file. That leaves this `when` non-exhaustive, and if it is used as an expression it no longer compiles. There is no network loader to call yet, so I'll import the constant and give it its own TODO() branch, the same as Episode. I don't want an `else`: it would quietly absorb any future type too, and I'd lose the compiler telling me which places still need work.

The cost is that a network category reaching this loader throws NotImplementedError at runtime. A test should pin down two things: that a Network category fails that way rather than falling into another branch, and that MIX still dispatches to loadMixPage. Other `when`s over the type elsewhere probably need the same check.